Several drawing and formatting helpers in GameScreen still use placeholder local and parameter names such as n2 and n3. These are the bid-amount drawing block, formatBid, drawPlayerIcon and the menu item loop. Anyone reading them has to trace each use to work out that a value is a y position, a row or column index, or a frame offset. Please give these variables names that describe their role so the rendering code is easier to follow and maintain. On-screen output must stay exactly the same: same positions, frames and text.

The bid display code in GameScreen works out a horizontal offset n and a vertical base that is currently called n2 in the pendingEvents == 10 branch and n3 in the pendingEvents > 10 branch. In the first branch it is 119 + lineSpacing and in the second 113 + lineSpacing. In both branches it is only ever used as the base y for drawing the amount string, with -8 and other small constants added. The first branch draws the string once at n + 1 and then again at n, clipped to a 5-pixel band starting at -8 plus that base. Because the name differs between branches and says nothing, the shared meaning is hard to see.

The other helpers have the same problem. formatBid takes (n, n2) and indexes cellMap[n][n2], so the pair is clearly a row and a column, and the call sites probably pass currentRow and currentCol. drawPlayerIcon takes an id n and a second int n2 that is added to frame 14 or 12. Callers pass 0 or 1, and the existing comment already calls it picking the frame within the pair. In the menu loop, n2 is the centred x of an item and n3 its y, which steps 27 pixels per row. None of this changes behaviour. It only costs readers time.

I plan to rename only where the role is unambiguous. The bid base becomes amountY in both branches, since each is declared inside its own block and the blocks are exclusive. formatBid's parameters become row and col. drawPlayerIcon's second parameter becomes frameStep, and I will update its comment to use that name. The menu coordinates become itemX and itemY.

I am leaving n alone in these spots, because giving it a name means settling what it is. In drawPlayerIcon it is compared against 12 and acts like an id or slot. In the bid block it is an x offset. Elsewhere in the menu loop it is a counter. A rename without fully checking those uses could mislead. The alternative of pulling the repeated -8 + amountY into its own variable would also read better, but it changes the shape of the expressions. I would rather keep this to pure renames so it is trivially reviewable.

For edge cases, Java scoping allows both bid branches to declare amountY because each lives in its own if/else block. The renamed parameters are local to their methods, so no callers change; Java call sites are positional. I still need to check that no field named row, col, itemX or itemY exists in the class that these could shadow in a confusing way. A local would win, so the code would still be correct, but it would read badly. The clip rectangle width 240 and the reset to 0, 0, 240, 304 stay as they are.

A test should pin the rendering as unchanged. That means the bid amount drawn at x n + 1 and n with y = 111 + lineSpacing in the first state, and y = 103 + lineSpacing in the second. It also means drawPlayerIcon picking frames 14/15 for ids below 12 and 12/13 otherwise, formatBid producing a "P" suffix for ids below 1 and a "£" prefix otherwise, and menu rows at y 88, 142 and 196 for rows 0, 2 and 4. Comparing output from before and after is the practical check, since nothing should differ.